The PK comment dialog's exit-confirmation prompt still uses the old StandardCornerDialog builder API. That API is being replaced across the project, so this call site needs moving to the current builder. The prompt should keep looking and behaving exactly as it does now.

Right now, when the user tries to leave the PK comment dialog, the code hides the current dialog. It then builds a StandardCornerDialog through StandardCornerDialog.builder() with these settings: the exit title, an orange highlight colour, cancel and confirm texts, a cancel listener that calls resumeEditing, a confirm listener that calls exitPage, and no cancelling by back press or outside touch. Other code is moving to renamed APIs, for example the draft store becoming a DraftRepository, and this dialog builder probably goes the same way. So this call has to use StandardCornerDialog.newBuilder() and its CornerDialogBuilder.

The mapping is one to one. The highlight colour becomes the positive text colour. Cancel becomes negative and confirm becomes positive, for both the texts and the listeners. setCanceledOnTouchOutside becomes setCancelOnTouch. I still need to check that setPositiveTextColor takes a colour resource id the way setHighlightColor did, and not a resolved colour int. I also need to check that setCancelOnTouch really means outside-touch cancellation. A test should confirm three things: confirming exits the page, cancelling resumes editing, and neither back nor an outside tap dismisses the prompt.